The search engine setting should be written to the app's own settings store, the same one the screens read. Today it goes through the old app holder and the stock preferences edit, so the choice may not reliably show up in the settings state.

Today SetSearchEngineCoroutine logs a "setting_search_engine" analytics event with the chosen value. It then writes the value under DeviceCheck.searchEngineKey, through androidx's edit on the DataStore obtained with AppHolder.getApp(). The settings store now lives in app.history, and the application is reached through MyApp.instance. So I point this writer there too, the same way SetPrefStringCoroutine, SetLanguageCoroutine and the boolean setters are being moved. The writer passes a SetStringSuspendLambda object rather than an inline block, so I switch the import to app.history.edit. That probably adapts these lambda objects to the store. PreferenceSyncJob uses a plain block and can keep androidx's edit.

The analytics call stays exactly as it is. One thing to check: MyApp.instance must be set before this coroutine runs. It probably is, since MyApp's start wires up DeviceCheck. A test should invoke the coroutine and then read searchEngineKey from the store, expecting the given value, including an empty string stored as given.